The card registration screen's tests cover only a personal card, and they check only that billing ends up registered. They never check what the server actually receives. Nothing tests the company card path at all: opening the screen for a corporate issuer, choosing the company option, entering a business registration number and registering. I want the tests to pin down the certification number the server receives for a personal card, and to prove that a company card is registered as a corporation card carrying its business number. A regression in either path could otherwise slip through unnoticed.

Today the registration test fills in the form for a personal card and presses register. It then asserts that the activity finishes with RESULT_OK, that the account's billingState is BillingState.REGISTERED, and that no AppCompat error dialog appeared. The billing state could flip to registered even if the wrong certification number or card type went out, so the request itself is unchecked. I'll add an assertion on the last entry in the fake backend's registeredPaymentCards. For the personal card its certificationNumber should equal the value the test typed as identification, which I expect to be "900101". I still need to confirm that the fake backend records these cards, and add that recording if it does not.

For the company path I'll write a second test with its own member whose billing starts as NOT_REGISTERED. It launches RegisterCardActivity with RegisterCardArgs carrying CardIssuer.CORP and waits until the register_company_card_GNB title shows. Then it signs in through the view model's userController.

The fiddly part is the company option. The box's first check sits behind a 300 ms throttle, so a click made too early may be dropped silently. To avoid that, I'll idle for 400 ms before clicking register_card_cor_common_btn.

After that click the test types the card number, expiry month and year, the password digits and the ten-digit business number into register_card_edit_cor_id, then ticks the terms box. Instead of clicking register right away, it waits for isRegisterEnable to emit true, because an early click on a disabled button would prove nothing. Then it presses register.

The test should pin down three things. The activity finishes with RESULT_OK. The recorded card's certificationNumber is the business number "1234567890" rather than any birth date. Its paymentCard has cardType CardType.CORPORATION, which means importing CardType into the test. Together these assertions would catch the company flow quietly sending a personal-style request.